The health supply weight screen no longer matches the names that its base activity and the ruler widget now expect. Its view and listener setup hooks and its ruler setup call use old names, so the screen fails to build. It should work with the current API, and its ruler range, step and label text should stay the same.

Right now HealthySupplyWeightActivity overrides initViews and bindListeners and configures the ruler with rulerView.setupRuler. The base activity and RulerView now probably use initView, initListener and setValue, so the @Override annotations no longer match anything and the setupRuler call no longer resolves. The sibling height, sex, birthday and nutrition bank screens need the same renames, so I am doing this screen in the same pass. I am keeping @Override on the new names rather than dropping it. That way the compiler confirms the hooks really override the base class. Otherwise they could turn into dead methods that are never called.

The hook method bodies stay as they are. The views are still found in initView and the listeners are still attached in initListener. setValue needs a look to confirm it takes the value, minimum, maximum and step in the same order setupRuler did. The arguments stay the same: the stored weight or 60, a range of 15 to 200, and a step of 0.1. The label code is untouched. A test should check that the screen builds and opens. It should also check that the ruler starts at the stored weight, or at 60 when none is stored. Finally, it should check that the ruler-change and next-button listeners still fire.